In the history/collection edit mode, the test taps a row to mark it for deletion and then deletes it. It only checks that the row disappears from the list. It never checks that the tapped row looks ticked. If the tick icon stopped changing its appearance, users could not see what they had chosen, and the test would still pass. The test should confirm that, after the tap, the tapped row's tick shows differently from an untapped row's tick.

Today HistoryCollectTest turns on edit mode by clicking ivDelete and pumping. It taps row 0, confirms through the delete bar, and asserts that ids(list) becomes before.drop(1). That shows the data side works but says nothing about the visible selection state. In the test setup the icons are single-shape placeholders, so I can compare the colour each tick shows in its current state. The shared helper AppRun.shown reads that colour. The other tests (likes, collects, gender ticks) use the same approach.

The tick's view id in the row layout is unclear to me. It is some ivDelete-prefixed view, and it may differ between the history and collection layouts. So I'll add a small private tick(list, position) helper. It walks the view holder's itemView recursively and returns the first view whose resource entry name starts with "ivDelete". It skips NO_ID views so getResourceEntryName doesn't throw. Hardcoding one id would be the obvious alternative, but it could break on one of the lists.

After tap(list, 0), I'll assert that the tick colour at position 1 differs from the tick colour at position 0. This needs at least two rows bound, which should hold because the test expects one row left after deleting. It also needs a ViewGroup import and assertNotEquals.